The presenters talk to their views through methods whose names differ by screen. Some call showToast, and GamePresenter uses showLoadingDialog and hideLoadingDialog. The goal is one set of view method names that every presenter uses to show and hide loading and to show a message. Without it, each contract or view can drift, and shared base code cannot depend on the calls. GamePanelPresenter and the other presenters should use the shared names. What each call shows, and when, must stay the same.

In GamePanelPresenter every error path calls mView.showToast with the error message. Most of them also call mView.hideLoading. Some only toast when showLoading or isShowLoading is true, and one hides the loader and toasts only when showLoading is set. The empty-card branch toasts "暂无独享卡" when cardBean is null or cardNum equals "0", and only if isShowLoading. VideoPresenter, TbjOtherPresenter and GamePresenter follow the same pattern. GamePresenter also uses its own showLoadingDialog and hideLoadingDialog. So the view-side vocabulary has split, and I want it to be uniform.

I will rename call sites only. Every showToast becomes showToastMessage, and in GamePresenter the dialog calls become showLoading and hideLoading. I could add showToastMessage as an alias next to showToast. That would leave two names alive and defeat the point, so a straight rename is cleaner. Every condition stays as it is: hideLoading still runs on error whatever showLoading or isShowLoading says, except in the branch guarded by showLoading. The empty-card toast is still gated on isShowLoading, and showCard(false, "0", "0") is still called either way.

Beyond the presenters, the view contracts need a look: GameContract.View2, GameContract.View, VideoContract and TbjOtherContract. The base view interface probably needs to declare showToastMessage, showLoading and hideLoading. Every Activity or Fragment that implements these views must provide the new names, or the build breaks. A test should check with a mocked view that each error path calls showToastMessage with the exact message only when the loading flag requires it. It should also check that the silent path with showLoading false never touches hideLoading in the one guarded branch, and that "暂无独享卡" appears only for user-triggered loads.